The hot wallet integration tests each carry their own copies of the same helpers. There are separate ways to pay a deposit address from the stub node, read a user's latest deposit status, poll until a condition holds, read a balance, and run SQL against the databases. The copies have started to drift: one deposit-status reader ignores currency, and one polling helper cannot call node RPCs without a try/catch wrapper. I want one version of each helper that every test shares, so fixes and timeouts stay consistent and new chain tests can be written without copying code.

The chains test defines two helpers of its own. Its pay builds the stub_pay parameters, appending property 31 for USDT and the CFC contract plus 18 for CFC, then mines one block. Its depositStatus reads the first deposit from /ui/users/{user}/deposit/results, filtered by currency. For balance and awaitTrue it reaches into HotWalletTest. Meanwhile HotWalletTest keeps a depositStatus(user) that takes no currency, and its own pay and polling. The SQL helper is copied across InternalApiTest and UiProgramTest, each opening its own JDBC connection. The duplication is already producing differences in signature and behaviour.

The polling helper is the most awkward of these. The old awaitTrue apparently takes something that cannot throw checked exceptions, so the withdrawal test wraps node(currency, "stub_mine", 1) in a try/catch that rethrows as IllegalStateException. I am moving to one await in Programs that takes a Callable. A Callable may throw, so the lambda can call node directly and the wrapper goes away. The same await returns the first value that is neither null nor false. That covers the boolean checks here, and it also lets callers wait for a non-null value. It gives up after three minutes with a "timed out" assertion and sleeps 500 ms between tries.

For pay and depositStatus, I am making the currency-aware forms the single copies. They will live in HotWalletTest, and the chains test will import them from there. HotWalletTest's own calls to depositStatus then need the currency argument. Its pay also has to handle USDT and CFC the way the chains version did, which is probably why it now needs ArrayList. The CFC_CONTRACT constant it uses must be reachable from HotWalletTest, and I still need to check where that constant is declared. Balance will come from InternalApiTest, and SQL goes through Programs.query(db, sql, args). That helper connects as db_rw with db_rw_password, so InternalApiTest's query becomes a thin call with "ex", and UiProgramTest's message insert collapses to a single query("ui", ...) call. I considered leaving the helpers in HotWalletTest and adding overloads. That would keep two depositStatus signatures alive and leave the checked-exception problem in place, so I am consolidating instead.

A few edge cases matter. depositStatus returns null while no deposit exists yet, and await treats null as "not yet", so that stays correct. In the withdrawal wait, each poll mines a block before checking the status, so the chain moves forward every 500 ms until the status reads DONE or the time runs out. That is intended: USDT is paid from the internal address only after the sweep is past the safe blocks. The three-minute limit has to cover the API's jobs, which run a minute apart.

Other code needs attention too. Anything else that uses awaitTrue, the old depositStatus(user), or the JDBC helpers in UiProgramTest has to move to the shared versions. Unused imports go, including ArrayList and the awaitTrue/balance imports in the chains test, and the java.sql imports in the other tests. Programs gains the JDBC and JUnit assertion imports it now needs.

For tests, the existing integration suites are the check. Deposit-to-DEPOSITED, reorg-to-CANCELLED and withdraw-to-DONE should pass unchanged for every currency, with USDT and CFC exercising the currency-specific branches of pay. The UI messages test checks that Programs.query writes to the ui database. The balance assertions check that the single balance helper still reads SPOT_AVAILABLE correctly.